BaseBindingFragment exposes the same binding under three field names (binding, binding2, viewBinding) and the same timer under refreshTimer and adTimer. It also has several wrapper methods (setLazyLoad, setLazyLoadEnabled, setMenuEnabled, setOptionEnabled, showFragment) that only forward to another call. Screens like HomeSublistFragment read whichever alias they happen to use, so it is hard to tell that they all mean one thing. The base class should have one name per concept. Each screen should read the binding through binding and call setVisible directly, with behaviour unchanged.

In HomeSublistFragment, the view setup in the try block and in setupRecyclerView reads the binding eight times, always as this.binding2. It casts each read to FragmentHomeSublistBinding after a checkNotNull. In onCreate it calls setLazyLoad(true). In the base class, onCreateView assigns binding2 and then copies the same object into binding and viewBinding. onDestroyView nulls all three. setLazyLoad simply calls setVisible. So every alias carries the same value and the same lifetime. Nothing in this fragment depends on which name it uses.

The problem is the aliases themselves. They suggest two fields might differ, and a reader has to open the base class to learn they don't. The same goes for setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled, which all route to setVisible and so read like four features. I want the base class to keep only binding, typed as VB, plus setVisible. showFragment only calls notifyListener(target), so it goes too. The refreshTimer and adTimer fields just copy BaseListenerFragment's timer. Once they are gone the java.util.Timer import is unused.

I could keep binding2 as a deprecated getter that returns binding, to avoid touching callers. That keeps the ambiguity I'm trying to remove, so I'd rather update every reader. Here that means changing each this.binding2 to this.binding and setLazyLoad(true) to setVisible(true). I'll leave the local ViewRootProvider variables, the casts and the checkNotNull calls as they are. Since binding is VB, the cast could go away if the fragment declared its type argument. HomeSublistFragment extends the raw BaseBindingFragment, though, and changing that is a separate cleanup. Keeping the casts keeps this a pure rename.

Other classes read these fields from outside their fragments. MoviePlayWebClickHandler reads moviePlayWebFragment.binding2 and TvPlayActionHandler reads this.fragment.binding2. Both need to move to binding. TvSeasonsFragment and the Kotlin SearchFragment call setLazyLoad(true) in onCreate and need setVisible(true). Once the fields and wrappers are gone, the compiler will flag any remaining use of binding2, viewBinding, refreshTimer, adTimer, getBinding2, showFragment or the setter aliases. I'll go by that list rather than a text search, because the Kotlin sources may use property syntax such as binding2 without a getter call. showFragment callers should switch to notifyListener, which does the same thing. onCreateView still has to run checkNotNull on the inflated binding before calling getRoot, and onDestroyView now only needs to null binding.

For edge cases, the important thing is that the binding stays non-null between onCreateView and onDestroyView and null after. Before, a stale read through one alias was impossible anyway, because all three fields were nulled together. With a single field that stays true by construction. The try/catch around the view setup and the checkNotNull guards stay as they are. A fragment that touches its binding after onDestroyView still fails the same way as before.

Tests should check that after onCreateView, binding is non-null and its root is the view returned. After onDestroyView, binding should be null. For HomeSublistFragment, a test should check that onViewCreated still attaches the adapter and a GridLayoutManager to the recycler view and sets the title. After onCreate, setVisible(true) should be in effect, matching what setLazyLoad(true) did, so back still closes the screen. A compile of the whole module is the main guard against missed references.